The snippet item 1 binding, like the other generated bindings, finds its child views through the project's own views.ViewFinder helper. We want it to use the standard AndroidX view binding lookup so that the bindings depend on the supported library and not on a local utility.

Right now SnippetItem1Binding.bind looks up the icon by ResourceIds.snippet_item1_icon through ViewFinder.findChildView and casts the result to ImageView. If that succeeds, it looks up the text by snippet_item1_text and casts it to TextView. It then wraps rootView, cast to LinearLayout, together with both views. The id variable holds whichever id was being looked up, so per the comment, when both views are missing the failure names the icon's id. AndroidX provides ViewBindings.findChildViewById for this same job, so I swap the import and the two calls. I leave the lookup order, the null checks, the casts and the failure handling alone.

The same swap has to go into every binding that imports views.ViewFinder, including the passenger-info and card bindings. Once nothing uses ViewFinder, it probably can be deleted, but I'll check for remaining callers first. The androidx.viewbinding dependency also needs to be on the classpath. A test should check that bind returns non-null views when both ids are present and that the failure still names the icon's id when both are missing.